A run in the game sends no analytics. The activity already starts and ends a Flurry session, but nothing is logged when the runner fails at a level, clears a row, reaches the end of the course, or sets a new best distance. Without these events we cannot see where players drop off or how far they get. These moments should be reported. The result screen also shows the typo "Best Dinstance". It should read "Best Distance".

GameScreen already marks each of these moments in its own state. The death branch sets isDead and plays sound 4. Accepting a complete row (currentIsComplete) advances the level and starts the jump. Reaching Distance == 0 adds imgEndMario and sets isEnd. The result path keeps the smallest Distance in Parkour.state.BestDistance, because distance counts down. None of these branches reports anything, so each needs one analytics call placed next to the state change it describes.

I want the Flurry logic to stay in the Android activity, not in the libGDX screen. The screen will reach it through the static ParkourActivity.activity and call one method per event. Fail and Success carry the level, FinalSuccess carries nothing, and the best-distance event carries the new value. The activity methods probably still need to be written. The static access ties the screen to Android, but it matches how the screen already reaches Parkour.state, and it keeps event names and parameters in one place. The best-distance event goes inside the "Distance < BestDistance" check, after the assignment. That way it fires only on a real improvement and sends the stored int, not the float. While I'm in that block I'll fix the "Dinstance" label.

Tests should read the FlurryAgent log tag. They should check that one fail event is logged per death with the current level, one success event per accepted row, a final-success event on reaching the end, and a best-distance event only when the record improves. They should also check that the label reads "Best Distance: ".